The web view screen's state fields have unclear names. The boolean that records whether a page failed to load (set when there is no network, on a received error, or before the 404 page is shown) is just called `flag`. The WebSettings local is a single letter. Readers have to trace every use to learn what these mean. Give them descriptive names without changing any behaviour.

In HtmlViewActivity the boolean `flag` starts at false and is set to true in three places: in the handler branch that loads URL404 and sets errorPageLoaded to 1, in the error callback that stops loading, clears the view and posts message 2, and in the no-network branch before it checks errorPageLoaded and sends message 2. Every write marks a failed load, so `loadFailed` says what it actually tracks. In onCreate, the WebSettings local `s` becomes `settings`. It enables JavaScript, allows JavaScript to open windows, and turns plugins on.

This is a pure rename. I leave errorPageLoaded and its 0/1 values alone, and I leave the redundant second setJavaScriptEnabled call through webView.getSettings(), because changing either would go past a rename. Neither name is public: `flag` is a package-private field, `s` is a local. That means the whole job is finding every reference in this file and its package, including any reads of `flag` elsewhere in the class, probably in a page-finished or back-navigation callback. I still need to check those reads before building. The compiler will catch any reference I miss. No test needs to change. A manual check that a failed load still shows the error page and that the settings are still applied is enough to confirm nothing moved.